The settings and profile screens' view models, starting with GlobalForwardingPromptViewModel, cannot be supplied by the app's Hilt dependency injection. They still expect to be built by hand. They should be obtainable through Hilt like other injected classes, so screens can request them without manual wiring.

GlobalForwardingPromptViewModel today has a plain primary constructor. It takes a DefaultForwardingSettingsRepository, DefaultCloakGlobalForwardingPreferences, a Navigator and more, and it is probably built in SavedStateHandle-aware code. Hilt knows nothing about it, so each call site must create it by hand or go through a separate factory. The same holds for a whole group of sibling view models in settings and profile: onboarding, debug menu, MFA, recovery key, invite QR code and others. I want all of them handled the same way.

The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt then provides the SavedStateHandle itself and resolves the other parameters from the graph. Hand-written factories would only move the wiring somewhere else. Every constructor parameter now needs a Hilt binding, and that still needs checking, especially for concrete "Default" types. Call sites should probably switch to hiltViewModel(), and any old manual construction or module entries may need removal. A test or a compile check should confirm the graph resolves.